Across the video-section windows, the same event callbacks name their parameters inconsistently. The search callback takes `搜索词2`, `搜索框`, `value`, `_string`, `e` or `s`, and the progress callback takes `i`. Someone reading one window cannot carry that reading over to the next. Each parameter should have one descriptive name used in every window: the search keyword, the load progress, and the URL being loaded. Behaviour must not change.

In this window, `搜索框1$搜索点击回调` receives the typed text as `搜索词2`. It URL-encodes that text as UTF-8, appends it to `搜索5`, adds ".html" to the end, and jumps there. `如意腾讯X5内核浏览器1$进度改变` receives `i`, shows the bar, and sets its position. When the position reads exactly 100, it resets the bar to 0 and hides it. The logic is fine; only the names are the problem. Sibling windows use `value`, `_string`, `e` and `s` for the same search argument. One reuses `搜索框` as a parameter name even though a widget named `搜索框1` exists, and that reads poorly. I'm renaming the parameters to `keyword` here, and to `progress` in the progress handler. In the other windows, the string parameter of `开始载入` becomes `url`.

The method names themselves are the event binding, so they must stay exactly as they are. Only the parameters change, and each has to be replaced at every use in its method body. In the `开始载入` handlers, the parameter is reassigned to `页面AD` partway through, so every later `寻找文本` check must reference the renamed variable too. Any comments that still mention `s` probably need a look as well. Because this is a pure rename, a test only needs to show unchanged behaviour. The search URL is still `搜索5` plus the encoded keyword plus ".html". The bar still hides at exactly 100.